The chat list listener in the im package no longer matches the APIs it calls. Elsewhere the scheduled-conference classes were renamed, and the kids friend/parent control message holders changed their action names. As a result, tapping a scheduled-conference message or answering a kids friend or parent control request from the chat list does not build. Update the listener to use the current APIs, so that opening a scheduled conference and approving or denying these requests work again. The behaviour users see should stay the same.

JTChatsListListener routes taps from the chat list to several helpers. openConfSchedule parses the call log's userData into an ImConfScheduleInfo. It then converts that with ScheduledConfUtils.toConfInfo and opens ScheduledConfInfoFragment.show(fragment, schedule, false). setKidsFriendControl and setKidsParentControl call accept or reject on JTKidsFriendControlMessageHolder and JTKidsParentControlMessageHolder, depending on the boolean. The scheduled-conference package now provides ConfScheduledUtils and ConfScheduledInfoSupportFragment instead, and the holders expose different entry points. So the job is to point every call at the current API without changing what each path means.

For the scheduled conference, the conversion now goes through ConfScheduledUtils.info2Log. The screen opens with ConfScheduledInfoSupportFragment.start, which takes a BaseSupportFragmentKt rather than the BaseFragment held by this listener. I cast fragment to BaseSupportFragmentKt and add that import. The cast is the risky part. If any host that builds this listener is a BaseFragment that is not a BaseSupportFragmentKt, tapping the message throws ClassCastException. I still need to check every construction site. A safer cast with a fallback would hide a broken screen, and widening the constructor type would ripple into callers, so a direct cast is acceptable only if all hosts really are support fragments. I keep the trailing false argument as it was.

For the kids holders, the positive branch becomes approve in both cases. The negative branch differs. The friend holder uses showDenyDialog, so denying a friend request probably now asks for confirmation before acting. The parent holder uses deny directly. I follow each holder's own API rather than forcing one shape on both. Both functions still return the holder call's result in an if/else expression, so their return type has to match what approve, deny and showDenyDialog return, which is probably Unit. I should confirm that.

To test: tapping a scheduled-conference message from the chat list opens the info screen with the parsed schedule, and does so from every host fragment without a cast failure. Approving a friend or parent request reaches approve. Declining a friend request shows the deny dialog, while declining a parent request denies immediately.